This fragment registers a global layout listener on the activity's home_imglayout view and never unregisters it. Each time that code path runs, another listener piles up on the activity's view tree. The listeners keep firing after the fragment's view is gone, and the activity keeps a reference to the fragment. The listener should live only as long as the fragment's view, and running the setup again should not stack duplicate listeners.

Right now the code builds an OnGlobalLayoutListener and attaches it straight to getActivity().findViewById(R.id.home_imglayout)'s ViewTreeObserver. Nothing holds on to it afterwards. Inside the callback there is a getActivity() == null check that returns early, and its own comment admits the listener stays registered when that happens. Two things go wrong. Every time this branch runs, a new listener is added on top of the old ones. The activity-owned view also keeps every old listener alive, and with it the fragment, even after the fragment's view is destroyed. The cause is that nobody keeps a handle on the view or the listener, so nobody can ever remove them.

I'll store the view and the listener in fields, and add a small helper that removes the listener and then clears both fields. The helper runs just before each new registration, so repeated setup replaces the listener instead of adding another. It also runs from onDestroyView, before super, because this listener is tied to the fragment's view. Waiting for onDestroy would be too late. I'll check observer.isAlive() before removing, since a dead observer throws. I'll get the observer again from the stored view instead of caching the observer, because the cached one can go stale. I'll use removeGlobalOnLayoutListener, which needs no check against the minSdk. The early-return comment also has to change. A test should confirm that running setup twice leaves exactly one listener, and that after onDestroyView the callback no longer fires.